The hex view screen drives composition through a composer type whose name and methods are short, unclear letters (x, M, C, f, h, H, I, O and so on). It also has to pass that composer through an unwrap call before handing it to child composables. This makes the group and node bookkeeping very hard to read or check, and it does not match the standard Compose runtime types that neighbouring screens already use. The screen should be written against the standard Compose runtime Composer API, with its scope, local-map and applier types, and behave exactly as it does today.

Today HexViewScreen takes an `H.l_2` as its composer. Every composition step goes through a single-letter method. `x` opens the restart group and `M` compares `filePath`. `C` and `f` decide whether to skip and then skip. `h` opens replaceable groups, `s` fetches the local map and `L` returns the applier. `B`, `q`, `R` and `u` handle the layout node, and `j`, `A` and `z` manage the key hash. `H` and `I` close groups and the node, and `O` ends the restart group, handing back an `O0_2` whose `a` registers the restart lambda. Calls into `ShadowedBox` and `HexView` also wrap the composer in `H.l_2.unwrap`. This suggests the children already expect a different composer type, and the screen carries a bridge it should not need.

The fix is to use `androidx.compose.runtime.Composer` throughout and give each call its real name, matching it by the role it plays at the call site. `x` becomes `startRestartGroup`, `M` becomes `changed`, `C` becomes `getSkipping` and `f` becomes `skipToGroupEnd`. `h` becomes `startReplaceableGroup`, `s` becomes `getCurrentCompositionLocalMap` and `L` becomes `getApplier`. `B`, `q`, `R` and `u` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `j`, `A` and `z` become `rememberedValue`, `updateRememberedValue` and `apply`. `H` and `I` become `endReplaceableGroup` and `endNode`, and `O` becomes `endRestartGroup`. `O0_2`, `w_2` and `e_2` become `ScopeUpdateScope`, `CompositionLocalMap` and `Applier`. I could keep the old type and only add comments, but that leaves the unwrap bridge and the mismatch with sibling files. The folder content screen already imports `Composer`, and the about dialog and app bar menu are moving the same way.

The ordering is where this can go wrong. The three replaceable groups and the node must still close in reverse order of opening. That means an inner group end, then `endNode`, then two more group ends. Swapping `H` and `I` in the mapping would silently unbalance the slot table. The skip condition must also stay exact. The screen skips only when `(dirty & 11) == 2` and the composer allows skipping, and the content lambda skips on `(contentChanged & 81) == 16`. The restart lambda must keep OR-ing 1 into `changed` before calling `updateChangedFlags`. The key-hash write must still happen only when inserting or when the remembered value differs.

Several helpers now receive or return the new type and need a look. `u1_2.a` must accept a `Composer` and return one I can pass to `u1_2.b`. `H.i_2.a`, `r.d_2.a`, `Q0_2.b`, `P.c_2.b`, `r0.f_2.b` and `z0_2.b` all take the composer and need checking too. `ShadowedBox` and `HexView` must take a `Composer` directly once the unwrap is gone. The anonymous `O3.q_2` and `O3.p_2` implementations must cast their `Object` argument to `Composer`. Elsewhere the same mapping applies, with overloads to check. In the about dialog, `c` and `l` map onto `changed` for boolean and int. In the app bar menu, `o` becomes `changedInstance`, and `w` and `t` become `startDefaults` and `getDefaultsInvalid`.

The import block gains the standard runtime types. I keep `Q0_2` and `u1_2`, which are still used for the skippable content and the node updater.

A test should compose HexViewScreen with a path and check that the hex view and caption appear. Recomposing with the same path should skip the body. Recomposing with a different path should build a new `File` for `HexView`. Forcing a restart through the scope should recompose even with an unchanged path. The whole run must finish without group-mismatch errors from the runtime, which is the clearest sign that the open and close calls still pair up.